The view binding classes carry hand-written explanatory comments: javadoc on constructors and fields, and inline notes in inflate and bind. These drift from the standard form of such binding classes and make them noisier to read and compare. The wanted result is binding classes back to their plain standard form, with bind carrying the usual note about its unusual shape.

In LayoutEmptyV2Binding the private constructor has a javadoc saying every instance has passed the lookups in bind. inflate has inline notes about detached inflation and about parent needing to be non-null when attachToParent is true. bind has a javadoc on included layouts and the ConstraintLayout cast, plus comments on the missingId break-out and on what id holds at the throw. None of these affect behaviour. They only restate what the labeled block, the cast and the NullPointerException already make plain. I strip them all. At the top of bind I put the standard two-line note explaining that the body is written this way to optimize bytecode size and performance, because that is the one thing a reader would otherwise question.

The same cleanup has to happen in the sibling bindings: LayoutNameItemBinding, ItemMasterResultBinding, LayoutNameBaseInfoBinding and ItemSameNameBinding. They should all end up in the same shape, and other binding classes probably need the same look. Each edit touches only comments, so lookup order, the exception message "Missing required view with ID: " and the casts stay exactly as they are. No new test is needed. Existing behaviour stays the same, and a compile plus any existing binding tests should confirm nothing moved.